The follow-me requests list loads its next page at the wrong moment. It fetches more when the user is near the top of the list instead of near the bottom. So infinite scrolling misfires, and scrolling down to the end does not reliably bring in more requests. More should load as the user nears the end of what is loaded.

The scroll listener in FollowMeRequestsActivity calls klipController.loadMoreFollowMeRequests only under several conditions. No fetch may be running, followMeRequestsAdapter must exist, and currentCount and totalItemCount must both be below totalCount. The remaining check is on position: firstVisibleItem must be within PAGE_FETCH_DISTANCE rows of the top. That position test is backwards for a list that grows at the end. A user reading the first few rows sets off a load right away, while one who scrolls down past the first PAGE_FETCH_DISTANCE rows gets nothing more until they scroll back up.

I'll keep every guard as it is and change only the position test. The new test is firstVisibleItem + visibleItemCount >= totalItemCount - PAGE_FETCH_DISTANCE, so it fires when the last visible row is within PAGE_FETCH_DISTANCE of the end. The comment above the condition needs updating to match. For short lists, where totalItemCount is at most PAGE_FETCH_DISTANCE, the test always passes. That is fine, because fetchRunning and the count checks still stop extra calls. A test should check that no fetch fires at the top of a long list, that one does fire near the bottom, and that no second fetch starts while fetchRunning is set.